The dispatcher class refers to several well-known library types through short, unclear names such as u7.n_2, P8.a_2, U8.e_2, e8.u_2, v7.b_2, y7.a_2, U8.v, X0.a_2 and w0.v. Anyone reading it cannot tell which interfaces it implements, what its casts expect, or what its constructor accepts without chasing each alias. The class should name these types by their real library names: the RxJava observer and disposable types, the Retrofit call adapter and call, the greenDAO identity scope, the view binding, the AndroidX fragment and Kotlin's object reference. Behaviour must not change.

TaskDispatcher is a multi-role callback whose int kind picks which behaviour an instance carries. It stores its collaborators in primary and secondary and casts them back according to its role. Today its implements clause, several casts and two overriding signatures use short aliases that say nothing. onError and onSuccess cast secondary to u7.n_2 and forward to it. b(v7.b_2) hands the argument to y7.a_2.c together with primary as an AtomicReference. e(U8.v) wraps its argument in U8.l_2 when secondary holds an Executor, and otherwise returns it unwrapped. The download progress cases read a fragment's t0 as X0.a_2 before casting it to DownloadBinding. Case 14 reads the t field of a e8.u_2. The kind 29 fragment constructor takes a w0.v.

From how these are used, the mapping is fairly clear. onSuccess and onError plus b taking a disposable make u7.n_2 RxJava's SingleObserver, v7.b_2 its Disposable and y7.a_2.c the DisposableHelper call that sets a disposable into an AtomicReference. A method e that takes a call and optionally wraps it with an executor is Retrofit's CallAdapter, so U8.e_2 and U8.v become CallAdapter and retrofit2.Call. The binding fields are AndroidX ViewBinding, the fragment is androidx.fragment.app.Fragment, and a holder with a mutable t field is Kotlin's Ref.ObjectRef. P8.a_2 becomes greenDAO's IdentityScope. Other files in the same sweep use the same names, for example Disposable, DisposableHelper.c and the RxJava Consumer in the service manager, so I keep the spellings identical.

I write the names fully qualified inline and add no imports. The file already imports many short names, and Call, Disposable or Fragment could probably clash with something imported, so full qualification avoids collisions. It also keeps each replacement self-explanatory where it appears. The remaining aliases, such as K3.j_2, M6.d_2, x7.b_2, X6.a_2, q8.e_2, m3.j_2, e8.k_2 and U8.l_2, stay as they are. I can't name them with the same confidence, and guessing would be worse than leaving them.

The main risk is the overrides. b and e carry @Override, so their parameter types must match the renamed interfaces exactly or the class stops compiling. The casts inside onError and onSuccess must use the same SingleObserver type that secondary actually holds for those roles. Reading t0 as ViewBinding only works if the fields in AuxiliaryGameDownloadFragment, CTThreeGameDownloadFragment, SentenceGameDownloadFragment and GenderGameDownloadFragment are declared with that type, which I still need to check. The same goes for whatever constructs a kind 29 dispatcher from a fragment, and for the code that builds the ObjectRef passed for kind 14. The U8.l_2 wrapper's constructor also has to accept a retrofit2.Call.

Nothing here changes control flow, and the comments describing the roles stay valid. e still returns its argument unwrapped when there is no executor. The constructor still calls e8.k_2.f on the fragment and stores it in primary with kind 29. Case 14 still copies the AppCompatTextView text into the referenced TextView and then clears its background when that view is non-null.

A test should first confirm the class compiles against the real library interfaces. It should then check a few behaviours. onSuccess and onError forward to the observer held in secondary. b places the given Disposable into the AtomicReference in primary. e returns the same Call when secondary is null and a wrapped one when an Executor is present. A kind 14 instance copies the text into the referenced TextView. The fragment constructor keeps the fragment in primary.